When code that collects a repository request flow throws an exception of its own, the caller does not get that exception back. The request flow's handling intercepts it and turns it into a failed-request result or some other exception. A collector's failure should reach the caller as the very same exception object, so bugs in collecting code are not misreported as API errors.

Today apiRequest in PellaVelApiRequest calls emit inside its try block. When a collector's emit throws, for example an IllegalArgumentException, the catch for Exception takes it and emits a ResourceResult.Error with code 0 and the message. That emits again into a collector that has already failed. The repository's flow goes through DownstreamErrorCollector, which keeps the collector's exception in error. Judging by its comment, a later catch in the request flow sees a different exception, and error is what lets it rethrow the original. The root cause is the emit inside the try. I would rather remove that cause than add more catch-and-rethrow bookkeeping on top of it.

So I compute the outcome as a value from the try expression, with each catch branch producing its ResourceResult, and call emit(outcome) once after the try. The Success, Error, timeout and cancellation results keep their codes and messages. Only the point where emit happens moves. The DownstreamErrorCollector comment needs rewording, since the re-emission it describes goes away. The test drives callPost for send-otp against StubServer, throws from collect, and checks with assertSame that the identical exception instance reaches the caller.